The callback listener for the Little Apple common dialog has an unclear name, SceneModelSetUtilDialog53, which says nothing about what it handles. Its siblings, such as LittleAppleAirListener and LittleAppleCustomListener, name their dialog. It should be named the same way, so the set of listeners is easier to read and maintain.

In SceneModelSetUtil, dialogListener53 returns a SceneModelSetUtilDialog53, built from a BaseBean and a CallBackListener_basebean. That class implements LittleAppleCommonDialog.OnCallBackListener, and its callBack casts the base to DeviceFC and applies the dialog's data string. The neighbouring factories all return classes named after their dialog, like RoadDirectListener and LittleAppleCustomListener. The numbered name is the odd one out. It ties the class to its call site instead of to the dialog it serves.

I am renaming the class to LittleAppleCommonListener and moving its file to match. The constructor and behaviour stay the same. Keeping the class and only changing the name is less churn than merging it into one of its siblings. The factory reference here has to follow the rename. Any other references to the old name still need a search, and the build should confirm that none remain. No behaviour changes, so compiling and running the existing tests is the main check.